The API executor classes are cluttered with redundant casts, manual boxing and local copies of fields, which makes them harder to read and review. I want that noise gone so the code reads naturally, without any change in what callers or the web side receive.

In NotificationPermissionExecutor.invoke, the method first copies the mode and notification fields into locals of the same name, and then switches on them. These locals shadow the fields and add nothing, since the method only reads them and never reassigns them. I can read the fields directly. The result map also wraps status in Integer.valueOf before putting it as "authorizationStatus". Autoboxing produces the same Integer, so a plain put of status gives an identical map.

The same cleanup applies across the other executors. I drop casts where the Optional-style readers and bridgeRef.get() already return the right type. I keep the casts on the long readers, because those probably still need them. A test should confirm that the permission callback still dispatches the same integer authorizationStatus values, and that argument errors still send error 1.